The drum roll app never frees the native resources it creates. Its textures, the HUD sprite batch and the font stay allocated after the app closes. Switching between apps again and again therefore leaks GPU memory. The app should release everything it creates when it is disposed, as the other apps are being made to do.

Right now DrumRollApp builds several textures during loading: sidebarTexture, fillbarTexture, drumIconTexture, symbalIconTexture and the textures behind the two stick images. It also creates hudBatch and a BitmapFont. The label texture lives only in a local variable in the loading method, so nothing can reach it later to free it. The class has no Dispose override, so none of these are released. The comment I plan to write says the base class handles only the sounds and background, though I should confirm that in BaseApp.

I'll add a Dispose override that frees each of these resources and then calls super.Dispose(). I'll promote labelTexture to a field so it can be disposed. For leftStickImage and rightStickImage I'll use the DisposeTexture helper, which the other apps use for textures held only through an Image. I need to check that the two sticks load separate textures rather than sharing one, because disposing a shared texture twice would be a problem. A test should run load and then dispose and check that it doesn't throw, that every texture is freed exactly once, and that the base disposal still runs.